The coachmark positioning code reads the optional contentX and contentY offsets from the nudge's "props" through JsonFieldAccess accessor names that no longer match the helper's current accessors. This code should use the current accessors so it stays consistent with the rest of the JSON handling. The offset behaviour must not change: each offset is scaled by the session width or height scale, and a missing props object or field adds 0.

Right now CoachmarkShowAction works out the centre from coachmarkManager.targetRect. It then reads "props" from coachmarkManager.nudgeObject three times with optObject and optInt: once for the "view center" log line, and once each for the contentX and contentY offsets. Those offsets are multiplied by NudgeSessionData.nudgeswidthScale and nudgesheightScale, added to hc and vc, and truncated with toInt(). The problem is naming, not arithmetic. The JSON helper's accessor names are being made consistent, and this call site still uses the older optObject/optInt pair.

I'll switch all three reads to getJsonObject and getInt and keep the null-safe chain (?.let, ?.times, ?: 0) exactly as it is. That way the "missing props or field adds 0" rule described in the comment stays true. The repeated props lookup could be pulled into a single local variable, and that would be tidier. I'm keeping the edit to renaming only so the diff is easy to review and behaviour is clearly unchanged.

The chain only works if getJsonObject and getInt return null for a missing key, the same way the old accessors did. If getInt throws or defaults to 0, the fallback behaves differently, so I need to confirm its contract before relying on it. Any other callers of the old names also need a look. A test should pin down three cases. With no props, both offsets are 0. With contentX 10 and a width scale of 2, the centre moves by 20. With props present but contentY absent, only the horizontal offset is applied.